The reactive plumbing is scattered across several packages. The same concepts appear under different names: the observable source is DelayedEmitter in one place, and the IO scheduler is reached through `instance`, `INSTANCE` or `IO`. The main-thread scheduler is obtained through `get()` in some files and `mainThread()` in others. The IO-then-main-thread pattern in the media batch processing code should use the one consolidated reactive API that the rest of the app is moving to. The behaviour must stay the same: mapping on IO, delivery on the main thread.

Right now MediaBatchProcessor imports MainThreadScheduler from mainthread, DelayedEmitter from reactive and IoScheduler from schedulers. In its two batch branches it builds a pipeline with DelayedEmitter.just on the file list. That pipeline maps through ConditionalMapper, with the refresh flag and 2 in one branch and the count flag and 4 in the other. It collapses to a single result, subscribes on IoScheduler.instance and observes on MainThreadScheduler.get(). The results go to StabilizeGalleryMappingStore and ZipAudioHolder. Nothing here is wrong at runtime. The problem is that the same scheduler and source types live under several packages and accessor names across the codebase, which makes the threading code hard to read and to keep consistent.

The app.rx package is becoming the single home for these types, so I am switching the imports to app.rx.MainThreadScheduler, app.rx.Observable and app.rx.IoScheduler. I also need to use the names that package exposes: Observable.just in place of DelayedEmitter.just and IoScheduler.IO in place of instance. MainThreadScheduler.get() already matches. I am not touching reactive.Disposable, reactive.Observer or reactive.Scheduler here. The same consolidation has to happen in every other caller, and the translation callbacks, record conversion, export and template listeners, and HomeViewModel are all part of this sweep. HomeViewModel also moves from `of` to `fromItems` for its multi-item sources.

I still need to confirm that Observable in app.rx offers map with the ConditionalMapper argument, toSingleResult, subscribeOn and observeOn with the same signatures DelayedEmitter had. Otherwise the chain will not compile or may behave differently. A test should pin down that the mapping still runs off the main thread and that the subscriber callback still arrives on the main thread, in both the refresh branch and the count branch.